Custom map styles are sometimes not applied, and can crash, when the map object has not been created yet. In the style-application path, the non-Gaode branch calls methods on the map immediately, and setting a Google style path can fail the same way before the map exists. The style should be applied once the map becomes ready, and setting a Google style early should not fail.

In the style-setup code, once the Gaode-specific branch is passed, the final else calls getMapStylePath() and then mMap.setMapCustomEnable and mMap.setCustomMapStylePath directly. Nothing checks that mMap has been created. If the fragment reaches this point before the underlying map is initialized, the calls fail, or the style is never applied. The Google branch later in the file, under mMapType == 3, has the same weakness. It dereferences mMap whenever mGoogleStylePath is non-empty.

The fragment already has an addOnMapReadyListener mechanism with CaocaoOnMapReadyListener, so I add an else-if for mMap == null that registers a listener. That listener fetches getMapStylePath() when the callback fires, because the path may be set later, and applies it only if ready is true and the path is non-empty. This works better than dropping the style silently, and I reuse the existing hook rather than adding new deferral machinery. For the Google path I only add an mMap != null guard. I should check whether mGoogleStylePath is applied again once the map is ready. If it isn't, a style set early would be lost. Tests should check that a style requested before the map exists is applied exactly once after a ready callback with ready true, that nothing is applied when ready is false or the path is empty, and that setting a Google style with a null map does not throw.